The leave-request tests only follow the happy path. Nothing checks what the form does when a field is missing, or what happens when the server refuses a request. The required-field checks should be covered, each with its own message: days, reason, then approver. So should the case where the end time is earlier than the start time and the server rejects it. In that case the server's message must be shown to the user, no leave record may be stored, and the form must stay open so the user can fix it.

The current leave test picks the leave type itself. It finds the wheel dialog's `pick_time_day` view and works out one row's height as 45 times the display density. It then sends down, move and up motion events and taps `two_btn`. The approvals tests need the same wheel step, and the other test class now imports `SystemClock`, `MotionEvent` and `Dialog`, so it probably gains a shared wheel helper. I would rather call `ApproveTest.wheel(1)` than keep a second copy of the touch arithmetic here. That also drops the now-unused imports. The other class seems to already have a generic `first(view, type)` finder, which I can reuse to reach the `TimePicker` inside the time dialog.

The gap is the refusal path. `leaveForm` fills everything in. No test starts from an empty `LeaveActivity` and taps `btn_save`. I plan a new test that logs in and starts the activity with a plain `Intent`. It saves repeatedly, adding one field at a time. First it expects the `leave_data_null` toast. After typing 2 days it expects `leave_null`. After typing a reason it expects `leave_selector_null`, which is shown as a dialog message, not a toast. The assertions use `getString` on the resource ids rather than literal text, so they do not break if the wording changes.

Next I supply an approver. I tap `img_approve` and feed the started activity's result back with `RESULT_OK` and `picked("101", "张伟")`, matching the existing flow. Then I open the end-date picker on `leave_enddata_et` and set the hour to 8, so the end comes before the start. I confirm the dialog and idle the main looper so the click handler's posted work runs before I save again.

The server stub is expected to reply with "结束时间不能早于开始时间". The reply comes back asynchronously, so I use `waitFor` on the latest dialog's message and wrap it in `String.valueOf` so a null message just fails the check rather than throwing. I assume the app shows the server's refusal text in a dialog. If instead it toasts or swallows the error, that is the behaviour to fix, and this test will show it. I still need to check that the stub server really validates the time order for `excuses`. If it does not, the stub needs that rule, probably in one of the unseen files.

The end state to pin down has two parts. First, `server.table("excuses")` is empty, so the refused request left no half-written record. Second, the activity is not finishing, so the user keeps the filled-in form instead of being sent back. One edge case is that the default start time may fall before 08:00 on the test clock, and then the server would accept the request. I need to check what start value the form defaults to, and pin it if it depends on the time of day.

Finally I tidy up: I replace the fully qualified `android.content.Intent` in the existing test with the imported `Intent`, and add the imports for `AlertDialog`, `Looper` and `TimePicker`.